A few names in the food item photos activity are misleading or misspelled. Its initial empty image vector is called vectFoodItemMoreImages1, which reads like a leftover duplicate of the adapter's own field. The image-parsing method's parameter is spelled smallImgePath. The ImageAdapter constructor and its refresh method take a parameter called onlinesnipvect, a name whose meaning is unclear and has nothing to do with food item images. I'd like these renamed to say what they hold, so the activity is easier to read and maintain. Behaviour should stay exactly the same.

Right now the activity builds its ImageAdapter from an empty private vector, vectFoodItemMoreImages1. The Javadoc above that field already explains its role: it is the starting vector, and once loading finishes the adapter is switched to the shared AppConstants.vectFoodItemImages. Inside ImageAdapter there is a field called vectFoodItemMoreImages. With the outer field ending in "1", the two look like versions of the same thing, and they are not. parsingForItemImages takes smallImgePath, which is a typo, and uses it to build the fallback large image by replacing "Small" with "Larg". The constructor and refreshListView both take onlinesnipvect. I can't tell what that name means, and it says nothing about images.

The fix is purely renaming. The outer field becomes vectInitialImages, which matches what the comment says it is. The typo becomes smallImagePath. Both adapter parameters become vectImages. I'm leaving the adapter's own field, vectFoodItemMoreImages, alone. Renaming it would be the natural next step, but it touches more of the adapter's methods, and once the confusingly similar outer field has a distinct name, this one is clear enough. I'm also not changing the odd "Larg" replacement string. It is data that has to match the image file names on the server, not a naming problem, and the comment documents it on purpose.

Everything I'm renaming is either private to this class or a parameter name. Parameter names don't affect callers, so no other file needs to change. I still need to check that no reflection or string-based lookup refers to vectFoodItemMoreImages1. That would be unusual for a private field, but it's cheap to confirm. Inside the activity, every use has to move together: the field declaration and its use when the adapter is constructed in setup, the parameter in the signature of parsingForItemImages and in its replace call, and the assignments in both adapter methods. If I miss any of them the class won't compile, so the compiler catches most slips. The one slip it won't catch is a rename that accidentally shadows a field. I've checked that vectImages doesn't collide with anything the adapter already has.

Since nothing should behave differently, a test's job is to lock in the existing behaviour. It should check that the adapter starts out empty and shows the shared images after refreshListView is called. It should also check that when parsing throws, the shared list holds no entries, not the previous item's, and that the fallback entry's ImageString has every "Small" replaced by "Larg", with the item id set.